The helper objects for settings, screenshot paths and files carry duplicate alias methods: get, putBoolean and putString on SettingsStore; newPath, path, newFilePath, loadFiles and getTempDir on ScreenshotDirectory; prepareFile and canCreate on FileHelper. Callers mix them freely. Each helper should expose one name per operation, so behaviour is easier to follow and maintain.

In this activity, setupWebView reads the scroll-bar setting through SettingsStore.get, which only forwards to getString. saveScreenshot asks ScreenshotDirectory.newPath, which forwards to newImagePath. It then checks FileHelper.canCreate, which just returns createFile(path). All three are thin aliases. I want to drop them and keep getString, newImagePath and createFile as the only entry points. That means switching this activity's calls directly to those names. The behaviour stays identical: the empty-or-"true" check on the setting is untouched, and the screenshot is still skipped silently when createFile returns false.

Removing the aliases breaks every other caller, so each one needs the same switch. WebScreenshotActivity, DailyScrollView, VideoToImgSelectorSaveActivity, VideoExtractActivity, FullScreenClockActivity and VideoToImgActivity all need updating, plus probably others that the build will flag. DailyScrollView also uses old DateHelper names, and VideoToImgActivity uses old MediaSelectCallback names, so those need a look as well. Since nothing changes functionally, a successful build is the real check. A test could still pin down that the scroll-bar setting is read the same way and that a failed file creation saves nothing.